The marquee (a ViewFlipper in com.first.football.view.xmarqueeview) flips its items sideways. New items slide in from the left and old ones slide out to the right. A news-ticker marquee should scroll vertically, with each item rising in from below and the previous one leaving upward. That is the look users expect.

Right now init() sets a 3000 ms flip interval. It then loads the framework animations android.R.anim.slide_in_left and slide_out_right through AnimationUtils, so every flip is a horizontal slide. The framework ships no matching vertical slide resources, so there's nothing equivalent to swap in. I could add custom anim XML files, but building the animations in code keeps everything inside this class with no new resources.

I'll write a small helper that returns a TranslateAnimation. Every axis is RELATIVE_TO_SELF, X stays fixed, and Y goes from a start fraction to an end fraction. The incoming view goes from 1 to 0, starting one full height below and settling in place. The outgoing view goes from 0 to -1 and leaves upward. Because the offsets are relative to the view's own height, this works for any item size. For duration I'll use config_mediumAnimTime, read through getResources().getInteger, so the timing follows the platform. The AnimationUtils import is probably no longer needed and should be checked. A test should confirm that the in and out animations are TranslateAnimations with the expected Y fractions and a nonzero duration.